The codebase has redundant casts that the compiler already knows to be unnecessary. Examples are casting getSelectedFiles() elements to IPXFile, and casting the result of listenerList.getListeners to the listener array type. These casts clutter the code and produce "unnecessary cast" warnings. They should be cleaned up without changing behaviour.

In FileTable, two methods check for a single selected row and then cast getSelectedFiles()[0] to IPXFile. The cast probably does nothing because getSelectedFiles already returns an IPXFile array. That needs confirming, since if it returns a broader type, dropping the cast would not compile. fireCurrentPanelChanged casts the result of listenerList.getListeners(CurrentPanelListener.class) to CurrentPanelListener[]. EventListenerList.getListeners is generic in the class argument, so the cast is redundant. The same cleanup applies to FileList, and to SendProcessing, which casts new PXFile(...) to PXFile and casts fileArray elements to IPXFile.

I only remove the casts. I do not restructure these methods. Removing a cast to the declared type leaves the runtime checks and behaviour unchanged. A compile without unnecessary-cast warnings is the main check. Existing tests of selection handling and listener firing should pass unchanged.